The preferences helper in the utils.preference package has a name that does not say what it wraps. It is a thin layer over Android SharedPreferences, and we want it to be called SharedPreferencesUtil so the name matches that. Every caller, including the base-URL setup, the login and sign-up screens, the profile screen, billing, remittance and the dynamic form fields, must refer to it by the new name. The app has to keep building, and behaviour has to stay exactly the same: the stored BASE_URL and profile are read and written as they are today.

Today BaseUrlTask is the step that sets up networking. In offline mode it does the same thing in three branches: the generic activity, LoginActivity and SplashActivity. Each branch writes NetworkConfig.baseUrl through PreferencesUtil.setBaseUrl, then reads "BASE_URL" back through PreferencesUtil.getPref. If the read value is non-null, it passes that value to TaskHandler.getInstance. Otherwise it builds an error dialog, from R.string.error_config_server and R.string.title_error in the generic and splash branches and from the login error text in the login branch. When not offline, the login and splash branches throw an IllegalStateException.

None of that logic is wrong. The problem is only the name of the helper. The class is being renamed to SharedPreferencesUtil, and Java binds static calls by class name. So every import of com.garsazo.amamobileapp.utils.preference.PreferencesUtil, and every qualified call through it, stops compiling until it is updated. In this file that means the import plus the setBaseUrl and getPref calls in all three branches.

I considered keeping a deprecated PreferencesUtil that forwards to the new class, so callers could move over gradually. I'm not doing that. The callers I know of, such as LoginSubmitTask, DialogSelectField, BillingListActivity, SignUpDynamicActivity, WecashAlnajmRemittanceActivity, ProfileActivity, SignUpActivity, UpdateServiceClickListener and LookupField, all change together with this file. A shim would leave two names for one thing, which is the confusion the rename is meant to remove. I'm also not consolidating the three nearly identical offline branches into one, because that would turn a mechanical rename into a behaviour change that needs review of its own.

This is strictly a name swap, so some odd things stay exactly as they are. The bare getPref(..., "BASE_URL") call whose result is discarded remains, as does the repeated read inside the if. The key string "BASE_URL", the dialog strings and the SplashClickListener variant are untouched. Method names on the helper stay setBaseUrl, getPref and getProfile, so only the qualifier changes at each call site. One edge case is SignUpDynamicActivity: it reads BASE_URL in a field initializer at construction time. The rename does not change that timing, but it is worth keeping in mind that it depends on BaseUrlTask having stored the value first.

Beyond the files I'm touching here, I still need to search the whole project for any remaining reference to PreferencesUtil. That includes fully qualified uses, reflection or string references, ProGuard/R8 keep rules that name the class, and any tests that import it. Further files change in this same pass, and each one needs the import and the qualifiers updated. The helper class itself has to be renamed together with its file, since it is public.

For verification, a clean build is the main check: any missed reference fails compilation. Beyond that, a test should show that after BaseUrlTask runs in offline mode, getPref(context, "BASE_URL") returns NetworkConfig.baseUrl and TaskHandler is initialized with it. It should also show that a null stored value still leads to the error dialog and not a crash. A quick pass through login, profile and remittance should confirm that stored profile and base URL are read unchanged.